Repository methods report failures as an `ExceptionFactory`, which reads as a factory rather than an error, so Result signatures are misleading. Result error types should name what they are, an application error that can become an exception, and should be consistent across repositories and error objects.

Right now the RouteRepository methods getRoute and the list-returning method that takes an index and a setupCollection return `Result<..., ExceptionFactory>`. The other repositories do the same: profile, preferences, stop, photo and current user. Concrete errors such as NotAuthenticatedError, DoesNotExistError and NetworkError implement ExceptionFactory, each providing `toException(message: String?)`. The contract is fine. The problem is the name: callers match on the Err value as an error, and only convert it to an exception when they throw or log it. I'm introducing an `AppError` interface in the same kit utils package with the identical `toException` signature and moving every implementer and repository signature onto it. I'm renaming rather than adding a typealias so the old name doesn't linger.

In this file only the import and the two Result error types change. Everything else in the interface, including observeRoute and the nullable accessor, stays the same. WorkOutOfDateExceptionFactory currently overrides with a non-null `String` parameter, so I'll make it `String?` to match the interface. Other implementers and callers referencing ExceptionFactory probably still need a look. A compile-level check plus existing repository tests should cover it.